The data entry screen takes height only as a single selection, so users cannot give their height in feet and inches. Height entry should need both a feet value and an inches value, and validation should keep asking for height until both are chosen. That makes the recorded height precise enough for later calculations.

In DataEntryActivityTest, the validation walk fills the form one field at a time and checks the next error message. Today, selecting an item in spinnerHeight is enough: the next message is "Please enter weight." I am splitting height into two spinners, spinnerHeight for feet and a new spinnerInch for inches. The layout and the activity's validation both probably need the inch spinner and a check that it has a real selection, and that check still needs writing. I am keeping the message "Please select height." for a missing inch value rather than adding a new message text, so the user sees one prompt for the whole height.

The test should pin the ordering. After feet are chosen, the message must still be "Please select height.". Only after spinnerInch gets a selection, index 7 in the test, should the form move on to "Please enter weight.". The rest of the sequence stays as it is.

One edge case needs a look. If index 0 of the inch spinner is a placeholder, then a real 0 inches must sit at a different index, so that a height of exactly whole feet is not rejected as unselected.